The query-view factory in the notice-deposit authorization helper checks transaction types against bare numbers 1–4, even though the class already defines named transaction-type constants. A comment is the only thing tying the two together. The factory should use the named types so the two cannot silently drift apart.

Right now `createQueryView` compares `transType` against the literals 1, 2, 3 and 4. It returns `MEBAuthorizeCbrtQueryView` for 1, `MEBAuthorizeTbQueryView` for 2, and null for 3, 4 and anything else. The class already declares `TRANSTYPE_DEP`, `TRANSTYPE_WITHDRAW`, `TRANSTYPE_CTEATE` and a cancel constant. The only link between them and the literals is a doc comment saying they match. If someone renumbers a constant, the factory keeps the old numbers and breaks without any warning. I'll compare against the constants and drop that comment, since it no longer explains anything.

I'm keeping the explicit branch for create/cancel, even though it returns null just like the fall-through. It documents that those two types deliberately have no query view. I'm not fixing the odd `CTEATE` spelling here, because other code probably refers to that name and it would need checking first. Behaviour stays the same. A test should pin down that deposit and withdraw give their respective view classes, and that create, cancel and an unknown value all give null.